Shared-preference keys such as the user token are typed as raw strings in many places: the network layer, login, registration and the phone screens. A typo in any one of them quietly breaks login state or API calls. The keys should be defined once and used everywhere, with stored values still readable on upgrade.

Today `NetRequest.get` and `NetRequest.post` both read the token with the literal key "user_token" from `SPUtil`, default empty, and set it as the "token" header. `UserUtil` and `RegisterOKActivity` write that token under the same hand-typed key. Nothing ties the reader to the writers except matching spelling, so a typo would send an empty header with no warning. I want one place that holds all the preference keys, and every caller, this class included, should reference it. A local constant in each class would still leave each copy free to drift, so that approach doesn't solve the problem.

The main risk is data already on users' devices. The shared token constant must still resolve to "user_token", or existing installs lose their session. Some new key names differ from the old strings, for example a `USER_ID` name for "now_use_user_id", so I need to check that each constant's value is the old string and not the new name. The phone screens, `UserUtil` and registration have to switch over in the same change. A test should write a token under the old literal key and check that `get` and `post` send it unchanged as the "token" header.